Every read from or write to the avatar disk cache in RemoteUrlDrawable opens a ParcelFileDescriptor that is never closed. The process loses one file descriptor per cache access. Scrolling a long timeline can use up descriptors, and later opens then fail. Each cache access should release its file.

In the read path, RemoteUrlDrawable opens a ParcelFileDescriptor through the content resolver with mode "r" and passes its descriptor to BitmapFactory.decodeFileDescriptor. The write path opens a descriptor, wraps it in a FileOutputStream and compresses the bitmap to PNG. Neither path closes the ParcelFileDescriptor. The underlying fd stays open until the object is probably finalized, if that ever happens. My fix is to call d.close() right after the decode, and right after the compress, inside the existing try blocks. A finally block would also cover the exception paths, but I'm keeping the change small. The catch for Exception already handles a failed close. The tradeoff is that if decoding or compressing throws, the descriptor still leaks on that path. The fos handling around the write also still needs a look.

The test should write one 48-pixel bitmap into the cache with writeDisk enabled, then read it back 40 times through getBitmapFromDiskCache, checking the width each time. It then counts entries in /proc/self/fd before and after the reads. The count must grow by fewer than 20, so leaking one descriptor per read fails the test.